The welcome/splash screen can open MainActivity even after the user has already left it, whether by skipping or by an earlier exit. A delayed exit that is still pending then fires and starts MainActivity a second time. Leaving the splash should open MainActivity exactly once, with no late second launch.

Right now `execute(long time)` posts a Runnable on `handler` with `postDelayed`. When it runs, it reads `newLoginPhone` from the global main settings, starts MainActivity (with `needLogin` set when the phone is empty), and finishes. Nothing stops that Runnable once the activity is already on its way out. So if skip, or another earlier path, has already opened MainActivity and finished the splash, the delayed callback still launches it again. `onDestroy` only calls `taskHelper.cancelAll()`, which covers the field helper's tasks and not the handler's queue.

I'll fix it in two places. In `onDestroy` I clear the queue with `handler.removeCallbacksAndMessages(null)`. That isn't enough by itself: between `finish()` and `onDestroy` the delayed Runnable can still fire, and two `execute` calls could both be queued. So the Runnable also returns early when `isFinishing()` is true. A test should trigger skip before the delay expires and check that MainActivity starts once. It should also check that destroying the activity with a pending exit starts nothing.